The image loader and the search providers tell handlers about progress with bare numeric message codes (100, 102, 103, 105). Nobody can tell what a number means, or whether a sender and a receiver agree on it. Each message should be identified by a clearly named, shared code so senders and receivers stay in sync.

In ImageFactory's handleMessage, both queues are polled together. When a handler is present, the code sets the label image on the polled WineInfo from get(getLabelImageLocation()) and then sends sendEmptyMessage(103). That 103 means "image updated" only by convention. WineDataSource, WineInfoFactory and SnoothDataAdapter also hard-code 100, 102 and 105. The handler side that switches on these values, probably the search results screen, must agree with every sender by hand.

I plan to give the codes names on SearchResults, since that class consumes them: MSG_SEARCH_STARTED, MSG_SEARCH_FINISHED, MSG_IMAGE_UPDATED and MSG_SEARCH_FINISHED_WITH_ERROR. Every sender then refers to those constants. I won't scatter private constants per class, because that would only rename the duplication. The numeric values must stay the same so existing switch cases keep working. The receiver's switch statements still need a look so they use the constants too. Comments that cite raw numbers should name the constants instead. A test should check that the image path still sends exactly the value the receiver treats as an image update. The null-handler guard and the polling order do not change.